On catalog screens, the start-edge menu drawer can still be swiped open, even though these screens have no menu drawer. Only the smart TV device drawer should open there. Also, when back pops a fragment on these screens, the soft keyboard can stay on screen over the previous page. It should close along with the smart TV feature and any dialog.

CatalogBaseActivity leaves drawerLayout with its default lock modes, so the start edge responds to swipes on screens that have nothing to show there. I plan to lock the START gravity closed with DrawerLayout.LOCK_MODE_LOCKED_CLOSED in a small setup method and leave the device drawer's edge alone. I won't toggle the lock the way MainActivity's resetLockState unlocks after auth flows, because catalog screens never need the start drawer. The method has to be called from the activity's setup path once drawerLayout exists, probably next to setupToolbar and setupTitle. I also need to keep the doc comment about toolbar and title readiness attached to setupTitle.

In the back-press branch that pops the back stack, the code currently calls OverlayUtils.release(getCurrentOverlay()). I'm replacing that with KeyboardUtils.hideKeyboard(this), so an open keyboard is dismissed before closeSmartTvFeature, hideDialog and popBackStackImmediate run. The import changes to match. I still need to check whether anything else relied on the overlay release. Tests should confirm that a start-edge swipe leaves the drawer closed while the device drawer still opens, and that back with the keyboard showing hides it and pops the fragment.